Response and request models, such as ConfigResponse with its nested ConfigData and ConfigEntry, import Gson's SerializedName directly in each file. I want them to use a project-level alias, so the Gson annotation is referenced in one place. The JSON keys and parsing behaviour must stay exactly as they are.

Today ConfigResponse imports com.google.gson.annotations.SerializedName and uses it on data, configs, value and key. The project already has a file of typealiases over SerializedName (JsonField, JsonName, JsonFieldName, JsonKey). I am adding one more alias to that file and switching these models to it. I use the new alias rather than an existing one because that is the name the rest of this sweep uses; its name is unclear, but it resolves to the same annotation. Each file drops its direct import. That only compiles if the alias file is in the same package, which it probably is, but I still need to check.

Use-site targets such as @field: in the other models should work unchanged, because a typealias to an annotation class keeps its targets. Every key string stays the same, so the wire format does not change. FeedbackRequest still uses SerializedName on email and keeps its import, so that file needs a second look. A test should deserialize a ConfigResponse payload and check that data, configs, key and value are filled in. It should also check that configs stays null when that field is missing.